Several methods in the index activity use cryptic local variable names: f, f1, f2 and vh. This happens when a selected verb opens in the conjugations pane, when the share menu item is handled, and when the options menu is prepared. The names say nothing about what they hold. Some are reused across nearby blocks for different fragment kinds, which makes the code harder to follow and review. I want these locals renamed to descriptive names. Behaviour must stay exactly as it is: the same fragment transactions, list selection syncing, share handling and menu visibility.

Today, when a verb is selected, the activity builds a ConjugationsFragment into a local named f. It sets its arguments and replaces R.id.conjugations with it in a transaction that has no back-stack entry. It then looks up the IndexFragment at R.id.list into f1 and asks it for its current fragment, held in f2. If that is a VerbListFragment, it sets pendingSelection to position. In the share menu handler, the fragment in the conjugations pane is cast to ConjugationsFragment and held in vh, which is used to reach pager.getAdapter() and analytics. onPrepareOptionsMenu again uses f, this time for whatever sits in R.id.conjugations, to decide whether the share items show.

The trouble is only readability. f means a freshly built ConjugationsFragment in one method and an arbitrary pane fragment in another. f1 and f2 hide that one is the list container and the other is the page inside it. vh reads like a view holder, not a fragment. A reader has to trace every cast to work out what each local is.

I'll give each local a name that says what it holds. In the selection path these are fragment, indexFragment and currentFragment. In the share handler it becomes conjugationsFragment. In onPrepareOptionsMenu it becomes paneFragment, since there it is not known to be a ConjugationsFragment yet. I considered going further, such as pulling out a helper for the repeated findFragmentById(R.id.conjugations) lookup or tidying the share condition. That condition checks both "not EmptyConjugationsFragment" and "instanceof ConjugationsFragment", and the second check may already imply the first, though that depends on the class hierarchy, which I'd need to confirm. Any of that would go beyond a rename and could change behaviour, so I'm keeping this strictly to names.

The edge cases to watch are name collisions. The share handler already declares a local currentFragment of type ConjugationsFragment2 inside the pager-adapter block. My new currentFragment lives in the different method that handles selection, so there is no clash. Still, I must not reuse that name inside the share handler, which is why the cast there becomes conjugationsFragment. I also need every use updated together, including vh.analytics.a(params, "conjugation_action"), so nothing refers to a name that no longer exists. The locals are all method-scoped, so no other file should be affected. I'll still search the class for any other f1, f2 or vh in the same scopes.

Since nothing changes behaviourally, no new test is needed for the renaming itself. Any existing tests around these paths should pass unchanged, if there are any. Those would cover selecting a verb replacing the conjugations pane and setting pendingSelection on the visible VerbListFragment, the share item logging the "share" option, and the share and email items being hidden while the empty placeholder is shown. A clean compile is the main check.